Across the codebase, parameter null checks go through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics. The helper is called inconsistently. Some sites use checkNotNullParameter and others use checkParameter, and the name comes first while the value comes second. That order is the reverse of the Kotlin convention and easy to misread. In CallbackRunnable's scroll-to-element callbacks, and everywhere else, null parameter checks should go through the Kotlin standard library. Failure behaviour and the parameter names in failure messages should stay as they are. The aim is one consistent, familiar checking mechanism and less reliance on the local helper.

CallbackRunnable's kind-1 and default branches each cast four captured fields: the owner fragment, the element id, the outer element id and the LabelAlignment. After each cast they call NullChecks.checkNotNullParameter with the name string first and the value second, then call scrollToElement on the FormFragment or the ModalFormFragment. The same pattern shows up in ScrollToElementTask. A NullChecks.checkParameter variant appears in FragmentException, the asset response models, the chart parcelables, ChannelTimestampQuery and PreloadListener. Having two method names and an argument order that is backwards from Kotlin's makes these call sites easy to get wrong. It also duplicates what the Kotlin runtime already provides.

I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'll add the import where it's missing and replace the unnamed.NullChecks import where one exists. Each name string stays exactly as it is ("this$0", "$id", "$outerElementId", "$gravity", "out", "asset" and so on), so the messages still identify the same parameter. I could keep NullChecks as a thin forwarding wrapper, but that would leave the confusing argument order and the two-name split in place. Calling Intrinsics directly removes both. The order of checks, casts and calls in each branch stays the same, so a null value still fails at the same point, before scrollToElement runs. Intrinsics throws its own exception type with its own message wording, which probably differs from what NullChecks produces. Any test or crash filter that matches on the exact message needs a look.

The swap has to cover all the remaining call sites, including ones outside these files. After that I need to decide whether NullChecks can be deleted, which means confirming nothing else still references it. A test should pass null for each captured field in both CallbackRunnable branches and check three things: an exception is thrown, the message names the right parameter, and scrollToElement is never reached. It should also cover the normal path, where all four values are present and scrollToElement runs with the notifyWaiters flag passed through.